LazyValueFactory and many sibling function-object classes extend a project-local lambda base class, and a few extend a base with the unclear name kc.i_2. These private copies exist alongside the Kotlin runtime's own lambda base. The goal is for every such class to share the standard Kotlin lambda base, so there is one consistent supertype and the duplicate bases can eventually go.

LazyValueFactory is one Function0 whose kind field selects which body runs on arg. Today it extends functions.LambdaBase. Other classes extend lambdas.LambdaBase, app.lambdas.LambdaBase, or kc.i_2. All of these probably play the same role as kotlin.jvm.internal.Lambda, which carries the function's arity. Keeping several copies means the same type is checked in several places and the supertypes don't match.

The smallest fix is to swap the import and the extends clause so the class extends kotlin.jvm.internal.Lambda and leave the fields and invoke logic alone. I'd rather do that than merge the local bases into a single project base, because the runtime class already exists. One detail matters here. Lambda's constructor takes an arity, so each subclass constructor has to pass the right value to super. That means 0 for Function0 classes like this one and 1 for Function1 handlers such as FolderListObserver. I still need to confirm the constructors already do this. Once no subclass refers to the old bases, they can be deleted, but first I need to check for any remaining references. A test should check that getArity() returns the expected value and that invoke still returns the same result for each kind.